The class that reads software license contents from a paired watch has an opaque name, zzgca. Every place that builds or injects it is hard to read because of that. It needs a descriptive name that matches the LicensesModel interface it implements, so callers and injectors say what they handle.

Right now WatchApiImpl builds zzgca from the node id, the version info model and the LicenseDataItemFetcherImpl. It stores the result in a local called systemUpdateModel. The class implements LicensesModel and reads license contents from the peer device. Its init code looks up its own injector in a map keyed by its class, and it throws IllegalArgumentException("Invalid type") when no entry is found. I'm naming it LicensesModelImpl to pair it with its interface. A looser name such as LicenseRepoImpl, which already shows up as a local name in one injector, would not match that interface.

A rename touches everything that refers to the class. That means the import and the construction in WatchApiImpl, the casts in both member injectors, and their doc comments. It also covers the class literal used as the injector map key and the this@ qualifier in the launch block. The map registration elsewhere probably needs the same class key, or construction throws. I still need to check that. A test should build the model and confirm injection succeeds without throwing. I'm leaving the misleading systemUpdateModel local alone for now.